The JSON parsers in the live and playback modules depend on a JSON library with unclear names (`com1`, its method `a`, and the type-token base `lpt3`). That makes them hard to read and maintain. They should use the standard Gson API directly, parse exactly as they do today, and keep their current null-on-failure behaviour.

Right now ActionLiveConfigParser.parseModel checks for empty input and, if the input is non-empty, logs the whole JSON. It then builds a `com1` and calls its `a` method with the input and the type from ActionLiveConfigType. The result is wrapped in a ResultJson, and any exception makes it return null. The unclear `com1`/`a`/`lpt3` names also appear in ActionParser, LinePeopleParser, NodeInfoParser, StreamInfoParser, GpcAuthCallback and the type-token classes. So I'm switching them all together rather than wrapping `com1` behind an adapter. Wrapping would only keep the confusing dependency alive.

In this file, the field becomes a Gson, the call becomes fromJson, and the Javadoc wording changes to match. The empty check, the logging and the catch stay as they are. ActionLiveConfigType must extend Gson's TypeToken in the same step, otherwise getType() won't match what fromJson expects. I also still need to check the build configuration so the Gson dependency is present. A test should confirm that valid JSON yields an ActionLiveConfig with the expected fields, and that empty or malformed input returns null.